The composable content fields in ScreenContents have numbered names like contentFifteen and contentSixteen. Nobody can tell which label or row each one renders without tracing it. Give them descriptive names across the lambda holder classes so the UI wiring can be read and maintained.

ComposeLambdasDetail builds three of its four Z.a_2 holders from ScreenContents.contentFifteen, contentSixteen and contentSeventeen. The fourth, S_three, already points at ScreenIcons.cancelText, and that one reads fine. The numbered names say nothing about what each lambda draws. I'm renaming them to renameSaveLabel, renameByIdSaveLabel and okLabel2, based on what each content renders. The keys (-1020350606 and so on) and the false flag stay as they are, so only the field reference changes and each holder still builds the same content.

This is a rename, not a behaviour change, so it has to land in every referencing class at once. That covers ScreenContents itself and the Labels, Main, Settings, Charts and Home holder classes, which use the other numbered fields. Duplicates like okLabel2 and okLabel3 need distinct suffixes so the names don't collide. A compile of the whole project is the main check. A UI test that the rename dialog still shows its save and OK labels would confirm nothing shifted.